The deploy_0 method that registers the security checks is hard to read. Its local names, such as stringArrayS, stringArrayS2, stringArrayC, stringArrayM and buildContext, say nothing about what they hold. The checks stored under the higher proxy keys have a "Context" suffix, though the comments say those keys are for the "intercept" methods. I want the method to read clearly: names that say what each value is, and no needless temporaries. It must still make exactly the same recorder calls, in the same order, with the same keys and array slots, because the registration depends on that order.

Right now deploy_0 fills objectArrayN with the parameter arrays and the recorder. It creates each kind of security check twice and stores them under consecutive startupContext keys, from proxykey99 to proxykey106. It then reads the builder under proxykey108 again before each of eight addMethod calls, and finishes with create. The logic is fine, but the names hide what is going on. stringArrayS and stringArrayS2 are the roles array and a cast reference to that same array. stringArrayC is always an empty parameter-type array for a constructor. stringArrayM is whatever parameter types the next addMethod gets. buildContext is the builder RuntimeValue. The second instance of each check is called rolesAllowedContext, permitAllContext and so on. That is misleading, because the comment says the higher key is the one used for "intercept". The word "Context" also collides with the InvocationContext parameter type right next to it.

I want to fix this by renaming only, and leave the structure alone. The method's comments already lean on the order of the calls: the builder is read before each addMethod, create comes last, and the keys pair up 99/100 through 105/106. So I will not fold the repeated blocks into a loop or a helper. That would make it harder to check, line for line, that the calls and their order are unchanged. I also want the key-to-check mapping to stay plain to read.

The names I pick follow each value's role. rolesArray holds the one-element roles array. constructorTypes holds the empty arrays used with "<init>". parameterTypes holds the value passed to addMethod. builder holds the value read back from proxykey108. The second instances get an Intercept suffix, so they match the comment. invocationContextTypes already says what it holds, so it stays as it is.

The one small change to structure is dropping stringArrayS2. It only held (String[]) objectArrayN[1] before the first rolesAllowed call. I will cast inline in that call, as the second rolesAllowed call already does with objectArrayN[2]. The cast still runs at the same point and gives back the same array. Since rolesArray now names the first roles array, the later declaration of a second rolesArray becomes a plain reassignment. I need to keep it as a fresh new String[1] with "" in it. That way objectArrayN[1] and objectArrayN[2] still hold two separate arrays, and both rolesAllowed calls still get a one-element array holding the empty string, not an empty array. The same care applies to constructorTypes and invocationContextTypes: each is reassigned to a new array before it goes into its slot, so no slot shares an array with another.

Nothing outside this method should need to change. The keys, the interceptor class names, the method names "<init>" and "intercept", and the slots 1 through 10 all stay the same. The only names that change are local variables, which other code cannot see. I should still check whether anything compares this class's source against an expected text. If so, that would need the new text too.

A test should pin down the behavior, not the names. Keys 99 and 100 should hold rolesAllowed checks made with a single empty role. Keys 101 to 106 should hold permitAll, authenticated and denyAll in pairs. Each interceptor's "<init>" should be bound with an empty type array to the lower key, and its "intercept" should be bound with the single InvocationContext type to the higher key. All eight bindings should land on the one builder under proxykey108, and create should run after the last addMethod.